When the daily update finds that more than one channel has reached a milestone, it posts a notification for each, but tapping them does not reliably open the channel each one is about. Every milestone notification should open its own channel. Separately, when the data request in the daily update is rejected, that failure should be written to the YCM_log.txt file as an error, and the channel's stored figures, such as today's views, should be left as they were. Today a failed update is hard to spot after the fact, and users can land on the wrong channel from a notification.

The daily update tests run DailyUpdateService through Robolectric, wait until it stops itself, then look at the posted notifications and the YCM_log.txt file on external storage. The existing test covers one channel: it checks that the single notification's content intent carries "UCmusic03" in the "extra_channe_id" extra, and it reads the log inline to find "Piano Music Hour". Nothing checks the case of several notifications at once, and nothing covers a run where the request fails.

With two channels crossing milestones in one run, the content intents probably collide. A likely cause is that each PendingIntent is built with the same request code, so the system hands back one shared intent and the last extras win. That needs a look in the service. Each notification should get a PendingIntent unique to its channel rather than one shared id. For failures, the update's error path should write an "updateChannels onError" line to the log and skip writing any channel data. I still need to confirm what the error callback does today.

For the tests, I am pulling the log reading into a small log() helper, since two tests now need it. The multi-channel test stores the piano channel with an update an hour old and adds "UCmusic01" with its own stored figures, runs the update, and gathers the channel extra from every notification's content intent into a set. The set must equal exactly {"UCmusic01", "UCmusic03"}. A set is the right check: it ignores posting order but still fails if two notifications open the same channel or one is missing.

The failure test stores the piano channel with its last update 25 hours back, so the run actually tries to refresh it. It then forces the request to be rejected by clearing ApiConfig.apiKey for the run. The try/finally puts the value back so later tests are not affected. The test asserts that the log contains "updateChannels onError" and that the stored today-views for "UCmusic03" still read "700000", which is probably the value it held before the run. That is what pins down that a failed response does not overwrite good data. The detail tests gain a similar case elsewhere, and this fits the same effort to make failure paths behave.